On the local recommended articles list, a failed load-more loses a page. After a network error, scrolling again requests the next page instead of retrying the one that failed, so articles go missing. Items may also show up twice after a successful load-more. Retrying should fetch the same page again, and each article should appear once.

Right now `onLoadMoreRequested` increments `currentPage` before calling `presenter.loadLocalArticles`. `receiveDataError` only resets the swipe layout and calls `adapter.loadMoreFail()`, and it never undoes that increment. The comment there even says so: after a failure, the next load-more skips past the page that failed. The fix is to decrement `currentPage` in `receiveDataError`, but only when it is greater than 1. A failed first load or refresh must not push the page below 1. I'm rolling back on error rather than moving the increment into the success path, because the request already needs the incremented value, and the comment will be rewritten to match.

In the success path, the first page does `allContent = data; adapter.setNewData(allContent)`. The adapter probably keeps that same list instance. If so, `allContent.addAll(data)` followed by `adapter.addData(data)` appends every item twice. I'll only add to `allContent` when it is not the same object as `adapter.getData()`. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, that an error at page 1 leaves it at 1, and that one load-more adds each item exactly once.